Several view-hiding and view-showing calls across the check-in, flight search and bottom-sheet code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. These calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In HideBottomHintsRunnable, after the bottom hint views are hidden, the clbsContainer CoordinatorLayout is hidden with setVisibility(8), and then refreshSeatReservation runs. The 8 is the literal value of View.GONE. It works, but nothing in the code says so. Someone skimming could read it as INVISIBLE, which is 4, and miss that the container also gives up its layout space.

I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. The same cleanup applies to the sibling runnables and click listeners, where 8 becomes GONE and 0 becomes VISIBLE, in both the Java and Kotlin files. The constants carry the same integer values, so runtime behaviour is unchanged. The jacoco probe indices and the call order also stay as they are.

No new test is needed. Existing tests should keep passing, and a check that clbsContainer ends up GONE would confirm nothing moved.